The `BookstoreHomeView.showMessage` callback names its parameter `sectionTitle`. It actually carries any user-facing message, so the name and the comment in `RecommendFragment` mislead readers. Rename the parameter so it describes what is passed, with no change in behaviour.

In `RecommendFragment.showMessage(String sectionTitle)`, the text is toasted through `ToastUtils.showToast` with the application context. That happens only when three things hold: `pageVisible` is true, `refreshLayout` is non-null, and the text is not empty according to `TextUtils.isEmpty`. The comment calls the text a section title. Since the method is named `showMessage`, the presenter probably sends it general messages as well, so the parameter name tells readers something untrue. I'm only renaming here. A wider rename of the method or a change to the guard would touch more than this needs.

Java matches interface methods by signature, not by parameter name, so nothing breaks. Still, I'll rename the parameter in `BookstoreHomeView` as well so the interface and its implementation agree, and I'll update the comment to say "messages". Other implementers of the interface still need a check for the same naming. The visibility check, the null check and the empty check stay exactly as they are. Behaviour doesn't change, so any existing test of showMessage should pass unchanged. If a test exists, it should pin down that empty or null text and a hidden page both produce no toast.